The capability-fetch callback refers to the old names for the cached-capabilities type and the optional listener type, which are being consolidated elsewhere. It needs to compile against the unified `ContactCapabilities` and `ExtendedCallback` types so that capability change notifications keep reaching listeners.

In `CapabilitiesFetchCallback`, the previous cache entry is read from `manager.capabilitiesCache` and cast to `CapabilitySnapshot`. The `listener` field is held in a local typed as `CapabilitiesListener`. Elsewhere the capability-holding type is to become `ContactCapabilities`, and classes such as `ChatbotsManagerImpl` are to use it. The listener implementations (`DialerFragment`, `ComposerTechSwitchController`, `SingleChatTechSwitchController`, `CapabilityFetchListener`, `FileTransferBinder`) are to implement `ExtendedCallback`. The old names will no longer line up, so I retype the cast and the local to match. The logic stays the same: read before put, notify on null or inequality, then call the optional listener if it is non-null.

One edge case stands out. The cache holds a `CachedCapabilities`, but the code will cast the previous entry to `ContactCapabilities`, and `previous.equals(cached)` will compare across those types. I still need to check that `CachedCapabilities` is, or extends, `ContactCapabilities`, and that its `equals` works across them. If it doesn't, the cast throws or notifications fire on every fetch. I probably also need to check the declared type of the `listener` field. A test should confirm that a repeat fetch with identical capabilities does not call `onCapabilitiesChanged`, and that a null listener is skipped.